The imports in the upgrade-dialog activity point at classes with short, unclear names such as `a_2`, `c_2` and `u_2` from the ARouter, utilcode and immersionbar packages. They are only aliased to readable names. Those paths are probably not the libraries' public classes. The file should import `ARouter`, `AdaptScreenUtils`, `AppUtils`, `BarUtils`, `ScreenUtils`, `FileDownLoadManager` and `ImmersionBar` directly, so it builds against the published libraries and reads plainly.

Right now each import names an unclear class (`launcher.a_2`, `util.b`, `util.d_2`, `immersionbar.h_2`, and so on) and renames it with `as`. The aliases are already the libraries' public names, so the body of the activity probably refers to `ARouter`, `BarUtils`, `ImmersionBar` and the rest. That means I only need to touch the import block, not the code that uses these names. I could keep the aliases and fix only the targets, but an alias whose name matches its target is pointless. Plain imports are clearer and match the style of the neighbouring imports such as `PermissionUtil`.

`FileDownLoadManager` is a project class in `common.utils`, not a library one. I still need to confirm it is actually declared under that name, the same as `ARouter` and `ImmersionBar` in their packages. The same cleanup is needed in other files: the `$$ARouter$$Autowired` injectors, `JsApi`, and the classes that call `a_2` or `e_2` without an alias. Those need their call sites renamed as well.

The real check is that the module compiles. After that, `ARouter` should still inject `@Autowired` fields into this activity through its injector, and the status-bar and screen-adaptation calls should behave as they did before.